The splash screen's lazy view-model supplier builds a SplashViewModel through an unclear helper and passes the activity's store as both store arguments. The splash flow should get the auto-login view model instead, resolved through Koin and held in the activity's store.

Right now SplashViewModelFactory's invoke calls androidx.appcompat.app.h.d with the class, the activity's viewModelStore twice, the default creation extras, the Koin scope, and some nulls. The helper name is unclear, and the second store argument looks wrong. What the splash screen needs is AutoLoginViewModel from the unnamed package. I will resolve it with Koin's resolveViewModel, passing AutoLoginViewModel as a KClass, activity.viewModelStore as the store, null for the key, the default creation extras, null qualifier, activity.getKoinScope(), and null parameters. This is the normal way a Koin lazy viewModel delegate gets its instance. I will change the Function0 type to match and rewrite the KDoc, which still talks about two stores.

Callers that take this factory as a SplashViewModel delegate have to move to AutoLoginViewModel, so they still need a look. AutoLoginViewModel must also be registered in a Koin module, or resolution fails at runtime. A test should check that invoking the factory twice on the same activity returns the same instance, owned by the activity's store, and that it comes from the Koin scope.